The general-purpose method that writes column updates to the Linelist table at the HN end names its map parameter anemiaValue, as if it only handled anemia data. The name should describe what the method actually takes, so callers and maintainers are not misled about its purpose.

updateServiceParamsInLinelist takes a client id and a Map<String, Object>. It turns the map into ContentValues through ContentValuesForDB.createContentValues and updates the rows where client_id matches. Its Javadoc already says it handles all updates to the Linelist table with the values given in the map. The parameter name anemiaValue is probably left over from a first, anemia-only use. It now contradicts the doc comment. I'm renaming it to columnValues and fixing the @param tag so the two match. The same kind of cleanup is going on elsewhere: hhid becomes hnid in the server request helpers, and vague locals like c2 and location get clearer names.

This is only a rename. The signature's types, the where clause, the whereArgs and the return value all stay the same. Callers pass the argument by position, so none of them need to change. I'll still search for other mentions of anemiaValue in comments. A behavioural test isn't needed. Compiling confirms the rename, and any existing tests of the update path should pass unchanged.